In the transactions screen, refreshing an account goes through the repository's delete operation, and reopening a closed account asks for its history instead. The untyped repository contract lets such mix-ups compile. Refresh should fetch the account's details, and reopen should actually reopen it.

Right now `refreshAccount` calls `accountsRepository.deleteAccount(accountId)` and treats a `Success` payload as the account info. `reopenAccount` collects `getAccountHistory(accountId)` and calls `onComplete` on success. The root cause is that `AccountsRepository` declares every operation as `Flow<*>` under names that mostly no longer match what `AccountsRepositoryImpl` overrides. So nothing ties a caller to the right endpoint or payload type. I'd rather give the interface `ApiState`-typed flows named after the real operations than patch each call site with casts. That way a wrong method or payload becomes a compile error.

Here, refresh switches to `getAccountById` (`UserAccounts`) and reopen switches to `reopenAccount`. The other callers, in `MortgageSummary`, `RearrangeVM`, `TransactionFilterVM` and `TransactionsViewModel`, need the same renaming. The implementation's API mappings and its error or success emission probably need a look too.

A test should check two things. Refresh should request details for the account's id and update on `Success`. Reopen should hit the reopen endpoint, calling `onComplete` on success and posting the message on `Error`.